The camera-permission click listener in Coupon_Staff_Main checks permission through an unclear helper, `a_2.a` from `b.h.a`, instead of the standard AndroidX permission check. It should use the normal, readable API, as the other scan screens are being moved to, so the code is clear and easy to maintain.

Today CameraPermissionClickListener5 imports `b.h.a.a_2` and calls `a_2.a(activity.context, Manifest.permission.CAMERA)`. It compares the result with `PackageManager.PERMISSION_DENIED` and, only when denied, calls `ActivityCompat.requestPermissions` with request code 100. The helper's name says nothing about what it does. Its arguments and use match `ContextCompat.checkSelfPermission(Context, String)`, so I am swapping the import for `androidx.core.content.ContextCompat` and calling that directly. I am not wrapping it or adding a local helper, because `ActivityCompat` is already used from the same AndroidX core library. The comparison, the context argument and request code 100 stay exactly as they are, so behaviour on both branches is unchanged.

The same swap is needed in CameraPermissionClickListener2, Scan_Page_General and Plan_Scan, which use the same helper. Other leftover `b.h.a` or similar imports in the project probably still need a look. A test should pin that the request fires only when the check returns PERMISSION_DENIED, and with code 100.